The serializable request type for translation leans on a set of helper types with unclear names, such as `Serializable2`, `GeneratedDescriptor`, `ComposerSetters`, `CoroutineErrors`, `Equality` and `HashUtils2`, instead of the real kotlinx.serialization and Kotlin runtime APIs. This makes the class hard to read and ties it to helpers whose behaviour nobody can vouch for. It should depend only on the standard library and kotlinx.serialization. Its wire format, required-field rule, equality and string form must stay the same, and an unknown field should fail the way the library normally reports it.

`TranslateRequest` is a one-field serializable class. `target_lang` is its single required element. The synthetic constructor checks bit 1 of the seen mask and, when it is missing, calls `ComposerSetters.throwMissingFieldException` with the descriptor, followed by `throw null`. `equals` goes through `Equality.areEqual`, `toString` builds its text with `HashUtils2.concat3`, and the nested `$serializer` carries a `@GeneratedSerializerMarker` annotation. It builds its descriptor as a `GeneratedDescriptor` with one element added as not optional. During deserialization, any index other than 0 that does not end the loop goes to `CoroutineErrors.throwUnknownField(index)`, and the method then returns null.

That last path is the weakest part. Whether the helper actually throws is not clear from its name. If it ever returns normally, `deserialize` hands back null for a non-null type and the failure surfaces far from its cause. More generally, every behaviour here depends on helpers whose names say nothing true about what they do. The kotlinx.serialization runtime already provides each of these pieces under its real name.

I will map each helper to its library counterpart rather than write local replacements:
- `Intrinsics.areEqual` for equality.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field report. I keep the `throw null` after it so the compiler sees the branch end.
- `PluginGeneratedSerialDescriptor` for the descriptor, keeping `addElement("target_lang", false)` and the serial name exactly as they are.
- `kotlinx.serialization.Serializable` in place of `Serializable2`.
- Plain string concatenation for `toString`, which yields the same "TranslateRequest(targetLang=…)" text.
- A direct `throw new UnknownFieldException(index)` for the unknown-index branch, which removes the null return entirely.

I will drop the marker annotation on `$serializer`. The class already implements `GeneratedSerializer`, which is what the runtime looks at.

The sibling DTOs (`CSPlainKindFrame`, `RoleSwitchResultDto`, `CachedCorrection` and probably others) get the same swap so that no class keeps a half-migrated set of imports. In `RoleSwitchResultDto` this includes a `throwMissingField` call that becomes the same library function. Once nothing references the helper package, it can probably be deleted, but that still needs a look across the project.

Tests should pin down the following:
- Decoding `{"target_lang":"es"}` gives an object whose `targetLang` is "es".
- Decoding an empty object raises a missing-field error naming `target_lang`.
- Encoding round-trips with the same key.
- Two instances with equal `targetLang` are equal and share a hash code.
- `toString` produces the exact expected text.
- A decoder that reports an index other than 0 that does not end the loop makes `deserialize` throw `UnknownFieldException` rather than return null.